The home-screen tabs pick their rows with bare integers. The playlist tab uses 0 to 3 for channels, new releases, most liked and recently listened, and the albums tab uses 1 to 3 for the same kinds of row. The adapters and screen launches also get a bare 0 or 1 to mean "playlist" or "album". Nothing ties these numbers together, so a reader has to guess what they mean, and a change in one place can quietly break another. I want these values named and shared in one place, with no visible change in behaviour.

Today the playlist tab passes a literal listType of 0, 1, 2 or 3 into initPlaylist, once from the swipe-refresh handler and once from initModule. That integer comes back through the response callback, which switches on it to pick the row's empty-state text and list. It also drives initList, which builds the layout manager, adapter and scroll listener for that row, and loadMoreItems, which bumps the row's offset and asks for the next page, except that the channels row bumps offsetFeat but requests with offsetNew. All four places must agree on what each number means, and only the class comment says so. Each adapter is also built with a third argument of 0, an unexplained type flag for HomeScreenPlaylistsAdapter.

The albums tab does the same with 1 to 3. It passes 1 to its adapter and uses 1 as the extra for the album screen, and the artist screens use 1 for that too. So the same meanings are spread across several files as bare literals. I want one set of shared names so every caller says which row or which content kind it means.

I'll use the existing utils Constants class and refer to COLLECTION_CHANNELS, COLLECTION_NEW, COLLECTION_MOST and COLLECTION_RECENTLY for the rows, and TYPE_PLAYLIST and TYPE_ALBUM for the content kind. Keeping these as plain static final ints, rather than an enum, means no method signature changes. initPlaylist, initList, loadMoreItems and the callback keep taking an int, and the intent extras stay ints, so whatever reads ActivityBase.ExtraKey.TYPE keeps working. Java switch labels need compile-time constants, so the fields must be static final with constant initialisers. They must also be distinct, or the switches won't compile.

To keep behaviour identical, the values probably have to match the old literals. COLLECTION_CHANNELS should be 0, COLLECTION_NEW 1, COLLECTION_MOST 2 and COLLECTION_RECENTLY 3. That fits both tabs, since the albums tab already used 1 to 3 for new, most and recently. TYPE_PLAYLIST should be 0 and TYPE_ALBUM 1, because the adapters and the album screen presumably branch on those raw values. Code elsewhere that still compares against a bare 0 or 1 would keep working only if these values hold. That still needs a look, for example inside HomeScreenPlaylistsAdapter, HomeScreenAlbumsAdapter and PlaylistsAlbumsSongsActivity. One comment inside the response callback still says a listType outside 0 to 3 matches no case. That stays accurate only while the constants keep those values, so I should reword it to refer to the named values. I'll rewrite the class comment so it points at the Constants.COLLECTION_ values instead of "0 to 3".

The other files change along with this one. The albums tab's calls and cases move to the same row names and its adapter gets TYPE_ALBUM. The artist playlist fragment and the see-all activity push the album screen with TYPE_ALBUM. While I'm at it, the home activity's permission request code 105 and its divider flag 2 get names too, the latter as LinearLayout.SHOW_DIVIDER_MIDDLE. That replaces the comment that only explained the bare 2.

A test should pin the constant values: the four collection values must be distinct and equal 0 through 3 in the order above, and TYPE_PLAYLIST and TYPE_ALBUM must equal 0 and 1. Then any later renumbering shows up as a failure instead of rows loading into the wrong list. A fragment-level check would also help. Feed a non-empty result for each row type into the callback and assert the matching list becomes visible with an adapter attached. Feed an empty result and assert the matching empty-state text shows, so the mapping from name to row is pinned end to end.